When a treatment plan is made from a template that has checks on its cycles, the checks disappear. A serialized treatment item always carries an empty "checking" list. The item's checks should come through in its JSON, so that plans built from kept templates keep their checks.

In the JSON serialization of a TreatmentItem, `checking` is written as a fresh empty JSONArray, whatever the item holds. So any check list the item carries is dropped on output. The exam, education and drug lists are each looped over and filled through `toJson()`. The fix is to treat `checking` the same way: walk the CheckItem entries and put each one's `toJson()` into the array.

The existing comment says the lists must be non-null because the constructors guarantee it and the setters do not check. It now has to name `checking` too, since iterating it has the same null risk. I keep that contract instead of adding a null guard, to stay consistent with the other lists. CheckItem needs a `toJson()` that emits at least id, name and period. That is probably in place or changes alongside, and I still need to confirm it. The test puts a check named 血常规 with period B1W on the first cycle of a kept chemo template. It then builds a plan from that template and asserts the check's name appears in the plan's first cycle.